The lock screen no longer lines up with the shared configuration holder the rest of the app uses. It still reads the current merchant, the logged-in user, the client key and the master key under names that other screens have moved away from. So it fails to compile, and it could read or write different state from the login, registration and home screens. I want the lock screen to use the same shared session and key state as everything else. Unlocking should then route a merchant, store the session and refresh the client key exactly as the other screens do, with no change in behaviour.

Today the lock screen does three things with shared state. After a successful login (code "00") it parses the response into a UserBaseInfo, stores it in `Config.userInfo`, sets `Config.isLogin`, saves "is_login" and puts the object under "sessionid". Then `checkAccountStatus` routes the user from `Config.currentMerchant`. A merchant that is both terminal and registered goes to `goToMain()`. Otherwise the access node, with null or empty mapped to "", picks the next onboarding screen. Separately, the client-key request encrypts its `masterKey` and `sign` fields with `Config.getMasterKey()`, decrypts the returned key with the same accessor, and stores it in `Config.clientKey` under "client_value", along with "client_time".

The problem is that these names no longer match. The configuration class now exposes the merchant as `merchantInformation`, the login result as `userBaseInfo`, the client key as `clientPrivateKey`, and the SM4 key accessor as `getDes_key()`. The Kotlin login and registration screens already call `getDes_key()`. On top of that, `currentMerchant` is now a static method returning the server's public key, so `Config.currentMerchant.getIsTerminal()` means something quite different from what this screen intends. HomePageFragment, WxAliPayResultAct and OpenJiaoyiAct write the fetched MerchantInformation into the shared field. If the lock screen read a different field, its routing would act on stale or null data.

I could keep compatibility aliases in the configuration class instead, such as a `getMasterKey()` that forwards to `getDes_key()`, or a second merchant field. That would leave two names for one piece of state, and those copies can drift: one screen writes the alias while another reads the real field. It would also keep a field and a method both called `currentMerchant` side by side, which invites exactly this kind of mix-up. So I'll point every use in this screen at the single set of names and leave the configuration class without aliases.

This is meant to be a rename only. The routing conditions stay as they are: the terminal/registered check, the per-node cases, the grade level "3" split between the C1 and enterprise screens, and the extras passed along ("mobile", "isAllowComparison", "eName", "level"). So do the login storage keys and the client-key storage keys. The key accessor has to be swapped in all three places together, for `masterKey`, `sign` and the decryption of the returned key. Otherwise the request and the reply would no longer use the same key, and the value stored under "client_value" would be garbage.

Beyond this file, LoginActivity and RegisteActivity need `clientKey` renamed to `clientPrivateKey`. HomePageFragment, WxAliPayResultAct, OpenJiaoyiAct, UpdateExpirseInfoAct and HtmlSignViewActivity need their merchant references moved over. I still need to search the whole project for any remaining `currentMerchant` field use, `userInfo`, `clientKey` or `getMasterKey`, because anything left behind either won't compile or will silently call the new `currentMerchant()` method.

A test should pin down the following. After HomePageFragment's Information callback stores a merchant, the lock screen's routing reads that same object: terminal plus registered goes home, and node "0" opens the identity screen with the merchant's mobile. A "00" login response ends up in `Config.userBaseInfo` and under "sessionid". A client-key response decrypted with `getDes_key()` lands in `Config.clientPrivateKey` and in "client_value", with the same value LoginActivity would produce. The project compiling with no reference to the old names is the first check.